Tapping "verify" on an email only re-submits the address through the change-email request; it never starts verification. The email-status check also sends credentials as a single map. Verifying should really start verification, from both the verify screen and the verify-now bottom sheet, with status lookups still working.

Today VerifyEmailViewModel loads the current email by passing a map of "nick" and "password" to apiService.emailStatus. On failure it falls back to SharedPrefUtils.getEmail(). verifyEmail(email) calls apiService.changeEmail with a map that also carries "email". So the verify action is really the change-email endpoint. VerifyEmailDialogFragment's verify-now button makes the same changeEmail call.

I'll have verifyEmail go through a dedicated apiService.verifyEmail(username, password, email). I'll also call emailStatus with username and password as separate arguments instead of a map. The service interface has to offer matching signatures, and I still need to check how it encodes the fields so the server gets the same parameter names. changeEmail stays for actual address changes. The dialog fragment needs the same switch, or it keeps hitting the wrong endpoint. The existing loading, error and fallback handling stays as is.

A test should confirm that verifyEmail hits the verify endpoint with the username, password and email, and that emailStatus gets the username and password. The onFailure fallback to the stored email should still apply.